The shared reader base class has renamed its hooks and accessors: the element loop, handler registration, cell reading, attribute access and owning-node access now go by different names. The gradient stop section still uses the old ones, so it no longer builds, and its overrides would not be called. Bring it in line so gradient stops load again as before. Also make the handler names it registers match its own loader methods, so that Row, color, transparency and position cells reach the right code.

The section walks its child cells with a cursor. A Row calls loadGradientStop, which reads IX (Integer.MIN_VALUE when the attribute is missing) and either reuses an existing stop for a repeated IX or creates a new GradientStop, sets its IX and adds it to the list. Color, transparency and position cells then write into currentStop. Today the class overrides loadSections and registerLoaders, calls reader.readNext, and uses getElement() and getOwner(). The base type now exposes readElements, registerHandlers, reader.readCellOrSectionName, getReader() and getNode(). Because the methods carry @Override, the old names fail to compile instead of quietly going unused. That is why I rename them rather than keep forwarding shims.

The handler table is the other problem. It names methods by plain strings, for example "NewGradientStop" for Row, and the compiler does not check those strings. The method that handles a Row is loadGradientStop, so I register "LoadGradientStop". For the other three cells I use "LoadColor", "LoadTransparency" and "LoadPosition". I still need to check that loader methods with matching names exist in this class, and how ElementHandler resolves the strings, probably case-insensitively or by a Load prefix. If they don't match, the call fails at runtime.

The behaviour must stay the same. A Row still has to come before any stop cell, a missing IX still maps to Integer.MIN_VALUE, and a repeated IX still overwrites the existing stop instead of adding a duplicate. A test should load a section with two Rows that share an IX and one Row without IX. It should check the stop count, that the later values win, and that each cell value lands on the right stop. Sibling readers get the same renames.